The direction switch in Model's move logic uses bare numbers 1–4 for up, down, left and right. The code after a white ball also calls move(2) to mean "down". These magic numbers hide intent and can silently drift from the direction values the canvas sends. Directions should be expressed by name.

Right now the switch in Model labels its cases 1, 2, 3 and 4, and only the comments (//Up, //Down, //Left, //Right) say which is which. Later, when the current cell holds Ball.WHITEBALL, the code calls move(2) and relies on the reader knowing that 2 is down. The direction constants probably already live on MyCanvas as UP, DOWN, LEFT and RIGHT, since the canvas is the likely caller. I want Model to refer to those constants instead of repeating their values. I still need to confirm they exist and are compile-time constants. Otherwise they cannot be used as switch labels.

I use MyCanvas's constants and do not define a second set in Model, so there is one source of truth. The cases keep their order and the boundary checks stay as they are: r > 0, r < data.length - 1, c > 0, c < data[0].length - 1. The white-ball call becomes move(MyCanvas.DOWN). Behaviour should not change as long as the constants equal 1–4. A test should check that each named direction moves the selection the expected way, and that a white ball still triggers a downward move.